The player plugin that starts playback no longer lines up with the classes around it. Its base class and the control panel, log presenter, overlay host and buffering sample it uses now expose different names. The plugin still calls the old ones and overrides hooks that nothing invokes, so it fails to build, and commands, new intents and release would never reach it. I want the plugin to build and behave as before against the current API: retry, error tips, buffering polling, prepare and resume, and the debug log. The sibling playback plugin needs the same treatment.

Today PlayerFragment2 talks to its surroundings in a vocabulary they no longer speak. On the control panel it calls reset, startLoading, showLoading, startAnimation, dismiss, isShowing, hideProgress, showErrorMessage and setRetryClickListener/setSecondaryClickListener. It fetches the log presenter through getDebugLogPresenter and calls bind and a family of logX methods on it. From the base class it expects handleEvent, onIntent, releaseResources, updatePlayerState, preparePlaying, requestPermissions, getRetryTimes and the hide/show/isBufferingView trio. The base class now routes chain commands through onReceiveCommand into handleCommand. It offers onNewIntent, updatePlayerView, preparePlayer, checkPermissions, getPlayerState and showBuffering/hideBuffering/isBufferingShown, which go through the overlay host's getPlayerPanels.

The danger is not only compile errors. An override named handleEvent or onIntent that nothing calls would compile quietly once @Override is gone, and then the 1120662 command handling, the intent extras and the DebugLog clearing on release would silently stop. So I rename the overridden hooks to handleCommand, onNewIntent and onRelease and keep their super calls. That way @Override checks the wiring for me. resumePlayback becomes public, as it does in PlaybackFragment2. Probably the base class or a caller now expects it at that visibility. I still need to confirm that.

I could instead add deprecated aliases with the old names to the base class and collaborators. That would leave two names for every operation and let drift happen again. Since the other callers are being moved as well, as PlaybackFragment2's switch to NetworkUtils and getPlayerPanels suggests, I rename the call sites. The layout ids move to control_container_old and player_layout for the same reason.

Some mappings are not one-to-one and need care. The buffering sample is now ProgressTracker.Sample, and its startTime field is called timestamp. Both the BUFFERING_START path and the 20100 polling loop must agree on the type, or the cast of msg.obj fails at runtime and not at build. The loop reads the position through getPosition, and the start seeds from getCurrentPosition. In 10202 and in the poll condition, what used to be getRetryTimes now reads getPlayerState. The base class documents that as the core's STATE_* value, and resetRetryTimes becomes stopPlayback. The comparison against 1 and the "!= 0" check therefore now mean something about player state, not retries. I need to check that against PlayerController3's constants. For the log presenter I point each message code and resolve callback at the presenter's current methods. That mapping needs a read of the presenter so that each code lands on the entry it is meant to record.

Edge cases: the retry listener still passes null to setTipClickListener before rebinding, and bindControlPanel still skips when the presenter or params are null. onPrepared must still stop the animation, hide the tip panels and hide the panel only when it is shown. If the core is already prepared, resumePlayback must still hide the panel. showError still replaces the message with the no-network tip when disconnected. The 20100 loop must still cancel itself and hide buffering when the sample or controller is missing or playback has stopped.

A test should open the playing screen as the app does and drive the handler. It should send a 10202 and check that the error tip appears and that the retry listener clears and rebinds the log. It should start buffering and see the panel shown, then let the 500 ms poll settle and see it hidden. It should deliver a new intent with autoplay false and see the player prepared but not started. It should also release the plugin and see DebugLog emptied.